The image loading entry point is still called ImageLoader2, a numbered name that says nothing about its role as the one place UI code goes to display images. Callers across the app should use the clearer ImageLoaderFacade name, with every display call behaving exactly as it does today.

StickerLoadListener extends SimpleLoadListener. In onLoadComplete it calls ImageLoader2.displayImage with "file://" plus the filter's image path, the controller's stickerView, and false. ShowStickerRunnable, the adapters, fragments and views all make similar static displayImage calls. Some pass a URI and a view. Some add a boolean. Some add a listener such as StickerLoadListener or PhotoLoadListener. The fix here is a rename, not a new API. I swap the import and the class name at each call site, keeping the same arguments and overloads, so behaviour should stay the same.

The facade class probably needs to offer every overload these call sites use: (uri, view), (uri, view, boolean) and (uri, view, listener). I still need to check that it does. I also have to search the whole project for any remaining ImageLoader2 references and update them, because one missed file breaks the build. A full compile is the real check. A quick run of the sticker flow would confirm the reload after load completes still happens.